Callers in the blood pressure screen still wire the ad banner's click handler and the blood-pressure field's action through setter-style method calls. The shared views now expose these callbacks as assignable properties, so the screen should use them the same way other screens do, with unchanged behaviour.

Right now the fragment loads `vm.spaceName` into the `AdImageView` and then hands it `vm::ad` through `setClickAction`. It also gives `ev_blood_pressure` a trailing lambda through `setAction`, and that lambda opens the same `ImDialogs.info` dialog as `iv_info`. The views' callback API is moving to Kotlin properties. Sibling screens are being switched to `clickAction =`, `errorAction =` and `stateListener =`, so the setter-method style is probably going away. I will assign `clickAction = vm::ad` and `action = { ... }`.

Keeping the bound reference `vm::ad` works as long as its type matches the property's function type, and the suitcase screen passes an equivalent lambda. With `=` the block has to sit directly after the equals sign. Trailing-lambda syntax does not apply there.

The handlers stay identical. A check should pin down that tapping the ad still reaches `vm.ad` and that the field action still opens the blood pressure info dialog. Other callers of the old setters still need a sweep.